The dialog code in our SDK calls its shared helpers through classes with one-letter names in the `com.cy.yyjia.sdk.h` package (`i`, `l`, `m`). Reading a call like `l.showShortToast(...)` or `m.validatePass(...)` gives no hint of what the class is for. That makes the register, login and reset-password dialogs hard to read, review and extend. These helpers should have descriptive names that say what they do: resource lookup, toast display and general validation or bitmap helpers. Every dialog should use those names. Runtime behaviour must stay exactly the same.

In the account registration dialog, every resource lookup, toast and validation goes through three one-letter classes. `i.getIdById` and `i.getStringByString` resolve ids and strings by name. `l.showShortToast` shows messages. `m` holds `validateUsername`, `validatePass`, `loadBitmapFromView` and `saveImageToGallery`. The click handler for register runs six checks, each ending in a toast and an early return. With these names, a reader has to open the helper classes to know which call is a lookup and which is a message. The other dialogs have the same problem, and some of them write the fully qualified `com.cy.yyjia.sdk.h.i` on every `findViewById` line.

The fix is to rename the classes themselves: `i` to ResourceUtils, `l` to ToastUtils and `m` to CommonUtils. They stay in the same `h` package so the import paths keep their shape. Java has no import aliasing, so the only way to make call sites readable without renaming is a set of thin wrapper classes that delegate to the old ones. I don't want that. It would leave two names for the same thing, and the one-letter classes would keep turning up in autocomplete and in new code. A straight rename keeps a single source of truth, and the method names (`getIdById`, `showShortToast`, `validatePass` and the rest) are already descriptive, so they stay as they are.

The rename has to reach every caller in one go, or the build breaks. That means the three imports and all call sites in this dialog, and the same in the one-key, phone and reset-password dialogs. The phone and reset-password dialogs use the fully qualified form, so only the class segment changes there. Beyond the files I'm touching now, I need to search the whole project for `h.i`, `h.l` and `h.m`, including other dialogs, activities and managers. Plain text search matters here because single letters are easy to miss with naive matching. Any ProGuard keep rules or reflection that name these classes by string also still need a look, since the compiler won't catch those.

The one-letter names are probably also a latent hazard. A local variable or loop counter named `i`, `l` or `m` can obscure the class name in the same scope. Descriptive class names remove that risk, so I shouldn't hit new conflicts from the rename itself. I'll still watch for any existing class called ResourceUtils, ToastUtils or CommonUtils elsewhere that could clash on import.

I'm deliberately leaving some things alone. The other short package segments, such as `com.cy.yyjia.sdk.f.SdkPreferences` and `com.cy.yyjia.sdk.d.a.DataCallback`, are out of scope. So are the string keys like `yyj_sdk_password_input_tip` and the control flow of each handler. The order of validations, the early returns, the `LoadingDialog` start and stop calls, and the back and dismiss branches in `onClick` should stay the same.

Since this is a pure rename, the main check is that everything compiles with no references to the old names left. Beyond that, a quick pass through the dialogs should confirm behaviour is unchanged. Each register validation failure should still show the same message. A successful registration should still open the login dialog and show the success toast. Save-screen should still store the panel bitmap and confirm. The back and dismiss ids should still resolve and route as before. If there are instrumentation tests around these dialogs, they should pass without modification.